The version-upgrade dialog closes itself as soon as its update listener is set, so if the listener is attached after the dialog is shown, the user never sees it. It should stay open until tapped: the update button runs the listener and then closes, and the close button closes without it. The picker popup shown with showPopupWindow should also restore the screen's dimming however it is dismissed.

Today setSureListener in VersionUpgradeDialog attaches the listener to tvEnsure and then calls dismiss() right away. A caller that shows the dialog first and then sets the listener gets a dialog that vanishes at once. The existing test sets the listener before show(), so it never catches this. Simply dropping the dismiss() would leave the update tap without any close. I'd rather wrap the listener so that a tap runs it and then dismisses. A null listener should still clear the click handler, not install a wrapper that only dismisses. The test should set the listener after show() and assert the dialog is still showing. It should then check that iv_close hides the dialog without firing "update", show it again, and check that tv_update fires "update" and closes it, leaving the call log ending in update exactly once.

For the picker popup, the test already checks that the window alpha is back to 1 after dismissing through its own cancel and background views. A direct dismiss of the PopupWindow, as from a back press or outside touch, probably skips that reset. The alpha restore likely needs to run from the popup's dismiss callback, and I still need to check how that class dims the window. The test should reopen the popup, dismiss it directly, and assert alpha is 1.